The accessor that returns a component's identifying name is called `getLabel2`. That name is misleading, because it returns the name field, not a display label. Rename it to `getName` across the interface, its implementations and every caller. Code that reads "name" should be clear, and no behaviour should change.

In LineAutoAnswerMenu the apply and revert paths loop over the list items. They pass each item's identifier to notifyChildModel, with 6291457 for commit and 6291458 for revert, and fetch it via ((ViewComponent)itemsArray[cntr]).getLabel2(). That method is declared on ItemContainer. BaseFeature implements it as returning its `name` field, and ViewComponent returns the IdentifiedFeature's `name`. The value is an identifier used to look up and notify children; ListScreen also matches on it when finding a view. So "Label2" misdescribes it and makes callers look as though they pass display text.

I'm doing a pure rename to getName rather than adding a getName alias and deprecating getLabel2. An alias would leave two spellings in use. The interface, BaseFeature, ViewComponent and all call sites change together: here, CallWaitPrefs, LockableSettingFeature, CallHistory screens, DirectoryResponse and others. One thing still needs a look: any existing getName declaration in that hierarchy with a conflicting meaning. There is no behavioural change, so the existing apply/revert behaviour should be unchanged; the main check is that everything compiles.